In HomeActivity, the message constant with value 3 on the home screen's message handler is named as if it pulses the camera. Its handler branch actually manages interstitial ads. On the first pass it records when home was first shown. On later passes, at least 10 minutes after that, it creates the interstitial loader if none is held. The misleading name makes the ad scheduling hard to follow and invites wrong edits. The constant should be named for what it does, with behaviour unchanged.

Right now MSG_PULSE_CAMERA is the constant with value 3, next to MSG_CHECK_CAMERA, MSG_LOAD_FEED, MSG_CHECK_AD, MSG_RESUME_AD and MSG_PREFETCH. It is posted from onPostCreate with a 1000ms delay, alongside MSG_LOAD_FEED. According to the comment, its case in the handler records the first-shown time on the first pass. Later passes, 600000ms or more after that, build an interstitial loader only if none is held. The click path that calls HomeFunctionLauncher.launch also points at it, in a comment explaining that a shown interstitial is released and nulled so this message can build a fresh one. Nothing in that branch, as far as the comments describe, touches the camera. So the name is simply wrong, and sitting next to MSG_CHECK_CAMERA it easily reads as a camera-related message.

I'm renaming it to MSG_CHECK_INTERSTITIAL. That matches the existing MSG_CHECK_CAMERA and MSG_CHECK_AD pattern and says what the branch decides. The value stays 3, and the 1000ms delay in onPostCreate stays as it is. The only things that need to change are the constant declaration, the sendEmptyMessageDelayed call, the case label and the comment in the click handler. I'm keeping the value so that any in-flight or re-posted messages behave identically. Any other posting site, such as a re-send from inside the branch itself, still needs a check so it picks up the new name, though the compiler will flag any leftover reference.

Because this is a pure rename, there is no new behaviour to test. The existing expectations still hold: the first pass only records the time, and the loader is created only after the 10-minute mark when the field is null.